When an operation's validator refuses by throwing an exception instead of adding an error, the test host's run lets that exception escape the run. Callers then get an exception, not an operation result. The wanted behaviour is that a thrown refusal fails the operation. The result should report no successful ids and carry the refusal message. Validators that are named by class should also be attached when the operation runs, so such refusals are exercised like in the real platform.

Today a refusal that is thrown during an operation propagates out of the run. The exchange-bill test shows this: it wraps running "exchange" on a saved bill in assertThrows for KDBizException and reads the message from the exception. The platform instead reports the refusal as a failed OperationResult. I want the host to catch that thrown business refusal and turn it into the result: no success pk ids, and the exception's message as the result message. Doing it once in the host is better than having every validator or test deal with it. That exchange test then changes to assert on the returned result, with an empty getSuccessPkIds and the same message, and its KDBizException and assertThrows imports go away.

I pin the validator path with a new test. Lifecycle.runOperation gets PaybillChgValidator by its fully qualified class name on "paypushchg", with two stored cas_paybill rows whose status is "C". The validator refuses a multi-row selection by throwing, so the test checks that isSuccess is false, that no pk ids succeed, and that the message is "请选择单条数据进行支付信息变更。". Whether runOperation already attaches a validator given by class name, and how it tells a validator from an op plugin, still needs a look in the host. Separately, the Start reader now also accepts dates with a time part.